In the style sheet, which opens from the customise screen's styles tile, tapping a style chip or one of the light, dark and auto mode chips has no effect today. Those taps should save the choice, show it as selected, and redraw the sheet and the home screen. The styles past the default are pro, so for a user without premium a tap should only offer premium and leave the saved style as it is.

OptionClickListener is the shared click handler for option chips. It carries an owner, a value and a kind. Right now onClick only knows about BreathingTool owners, where kind 0 picks the pattern and kind 1 the session length. The style sheet's chips probably use this same listener with a StyleCustomizer owner, and nothing in onClick handles that case, so those taps do nothing. I'll add a StyleCustomizer branch ahead of the BreathingTool one and return from it. For kind 0 I won't save right away. I'll hand the save to customizer.applyStyle as a callback, so the save runs only after its lock check lets the style through. applyStyle then redraws the sheet and the home. That keeps the pro gating in one place, and it means an unpaid tap on a pro style never writes anything. Kind 1 is the mode and has no lock. It saves straight away, then calls updateState(true), scheduleUpdate and StyleCustomizer.refreshHome.

Both saves load the current ThemeConfig and write it back with only one field changed, so picking a mode keeps the style, and hue and intensity stay as they were in both cases. The test opens the sheet through onActivityResult. With premium it taps "Clear" and checks that style 2 is saved and the chip selected. It then taps the mode row's Dark chip (the style row has a Dark too) and checks that mode 1 is saved while style 2 is kept. Without premium, tapping Dark must show a new dialog and leave the saved style unchanged.